When SwitchFunction sizes its children, each child's packed size value is built from the placeable's position (x and y) instead of its dimensions. Children are therefore measured by where they sit, not how big they are. Layout should use each placeable's actual width and height.

Inside the loop over `arr`, each non-null `placeable` is packed into a long that should describe its size. Right now it puts `placeable.x` in the high 32 bits and `placeable.y` in the low 32. That value is named `size`, and it sits next to `bounds`, which packs `width` and `height` from the policy. So the packed value is meant to be a size and is being built from coordinates. Any child not at the origin gets a wrong size, and a child at the origin reads as zero-sized. The fix is to pack `placeable.width` and `placeable.height` with the same layout, and to update the comment so it talks about width and height.

I keep the existing packing: the shift for the high half and the 0xffffffffL mask on the low half. That matches how `bounds` is built and keeps a negative height from spreading sign bits into the width half. Whatever reads `size` further down probably expects width high and height low, but that still needs a check. A test should place a child at a nonzero position with a distinct width and height and confirm the computed size matches the dimensions and not the offset. It should also cover a zero-sized child.